The Feedback screen exists, but nothing in the app leads to it, so users have no way to send feedback. Add a visible way to open it from the profile screen's header, next to the existing actions, so that feedback is reachable from normal use.

Today the Feedback route is registered with the shell's NavHost, but no button or link navigates to it. The tests even reach into the shell's inner NavHostController through shellNavController to open the route directly. The ProfileScreen header already has IconButtons, including one with a Star icon whose contentDescription is "Become an expert". The simplest fit is another IconButton beside it that calls navController.navigate("Feedback"), using the Email icon from the filled material icons, which needs one new import. The route string has to match the name registered in the NavHost exactly.

Once this is in place, FeedbackTest should open the screen the way a user would, by clicking the node with contentDescription "Feedback", rather than navigating on the controller. The contentDescription therefore has to stay exactly "Feedback" so the test can find the button. The shellNavController doc comment also needs rewording, because its claim that nothing on screen leads to Feedback is no longer true.